The epoxy models in the visit details screen, ColoredItemModel among them, do not match the Epoxy holder-creation signature and use a project-local Intrinsics helper instead of the standard Kotlin one. They should compile against the real Epoxy and Kotlin runtime APIs, the same way the other models being converted do.

ColoredItemModel extends EpoxyModelWithHolder, but its createNewHolder override takes a ViewGroup. The sibling models being brought in line, such as AvatarItemModel, FilterByNameModel and ExactContainsDropdownEpoxyModel, all declare createNewHolder with a ViewParent, so that is the signature I am matching. With ViewGroup the @Override probably fails to compile against the base class. The null check on the parent comes from app.collectionutil.Intrinsics, while the other converted files use kotlin.jvm.internal.Intrinsics. I am switching this file to that class, keeping the checkNotNullParameter call it already makes.

The body stays the same. It checks "parent" for null and returns a new ColoredItemHolder, so behaviour does not change. I am keeping the parameter name viewGroup to keep the change small. I still need to look at whether the ViewGroup import is used anywhere else in the file before I drop it. Other files calling app.collectionutil.Intrinsics also need the same switch. The build is the real test here. A simple check that a holder gets created for a non-null parent would pin down the override.